The ApiDefaults config class relies on our own helper types for the pair type, the map builder and the unmatched-branch exception. The same kind of config sits next to it in DisabledServices, and both should use the Kotlin standard library equivalents. This drops the dependence on the in-house helpers, and the defaults map and the API-version selection should behave exactly as before.

Right now ApiDefaults imports tuples.Pair, utils.MapUtils and exceptions.NoWhenBranchException. In its static block, ordinal 1 sets apiVersion to "2", and any other unexpected ordinal in that branch throws the custom exception. Otherwise apiVersion is "1". The defaults field is a HashMap built with MapUtils.mapOf from three Pairs: the prefixed "DefaultApiVersion", "DefaultApiLang" set to "ar", and "RequestSource" set to "ANDROID". I am switching to kotlin.Pair, MapsKt.hashMapOf and kotlin.NoWhenBranchMatchedException, so this class matches DisabledServices, which is moving the same way.

I pick hashMapOf and not mapOf because the field is declared as HashMap. hashMapOf returns that type directly, so I don't have to rely on whatever concrete map mapOf would hand back. The field must stay below the static block so that apiVersion is assigned before the map reads it. The existing comment already notes this, and I keep the order. A test should check that the three prefixed keys and their values are unchanged, and that the version resolves to "2" or "1" exactly as it does today.